The drag helper class that the side sheet settle task uses is misnamed and misplaced. It lives in the app.drag package as AuthUtils, which suggests authentication code. It should be a clearly named drag helper in its own package, so that readers of the settle logic are not misled.

In UiTaskRunnable, the settle branch clears task.posted and then reads the side sheet behavior's field i into a local typed as AuthUtils. That local is used as a drag helper: when it is non-null and continueSettling() returns true, the sheet re-settles. The type name says nothing about dragging, and the auth prefix is probably a leftover that wrongly ties it to the auth fragment code imported nearby. I am moving the class to a drag package and renaming it DragHelper. In this file that means replacing the import and the local's declared type, and nothing else: the control flow stays as it is.

Other files have to follow. The class itself moves and is renamed, SideSheetBehavior's field i has to be declared with the new type, and every other reference to the old name needs a look. Because this is a pure rename, no behavior test is needed beyond a full compile and the existing side sheet settling checks passing unchanged.